The rate-dialog click listener leans on a local helper wrapper and on short, unclear member names: `t_2`, `M()`, the field `i`, and `U()`. It also reads the `MainActivity` constant under its old name. I want it to use the standard Kotlin null-check intrinsics and the regular AndroidX Fragment API, and to follow the `MainActivity` rename that the sibling click listeners are also adopting. That keeps the listeners consistent and readable, and it keeps the build from breaking. Behaviour must not change.

Today the default branch of `MenuClickListener` handles a `StarRateDialog`. It null-checks the dialog through `KotlinUtils.checkParam` and takes the host activity as a `t_2` from `M()`. It reads the arguments bundle through the field `i`, where a missing bundle or a missing "rate_source" key gives false. It then stores and logs "Rate_us_positive", sets `positiveClicked` to true, and finally calls `U()`. Case 1 reads `MainActivity.STATE` into a local that is never used afterwards.

The sibling listeners (`ActionClickListener`, `MultiClickListener`, `NavClickListener`, `SettingsDialogListener`) are moving in lockstep. They use `Intrinsics.checkNotNullParameter`, `FragmentActivity`, `requireActivity()`, `getArguments()`, `dismiss()` and `MainActivity.DEFAULT_VALUE`. So this file must match them, or it will probably stop compiling once the helper import and the old constant name are gone. I could keep a thin `KotlinUtils` shim to limit churn, but that would leave two idioms side by side. The intent is clearly to speak the platform API directly. Beyond the swaps, I'll update the comment that names `U()` so it matches the new call.

The ordering matters and must stay as it is. `positiveClicked` is set before `dismiss()`, so whatever `dismiss()` triggers already sees true. The null-bundle fallback to false must also be kept. I still need to check that the `StarRateDialog` class exposes the standard fragment methods. A test should cover three things: a dialog with no arguments is treated as `rateSource` false, "Rate_us_positive" is logged exactly once, and `positiveClicked` is true by the time dismissal runs.